The list menu and its base class are hard to read and easy to get wrong. Several fields have misleading names: the item count is called `selected` while the real selection index is `selected2`, capacity is `count`, the anchor is `delay`, the baseline is `cursor`, and the scroll animation is `listener`. Anchor values appear as raw numbers like 64, 72 and 68, marked with TODO comments. I want the names to say what each field holds and the anchor values to be written as the standard Graphics constants, with no change in behaviour. That way the menu, text box and canvas code can be maintained without guesswork.

ListMenu keeps two counters that look alike. The inherited `selected` is really the number of items added so far: `addItem` writes into slot `selected` and then increments it, and `paint` loops up to the smaller of `selected` and `visibleCount`. The actual highlighted index is the private `selected2`. Reading `select(int value)` today means keeping track of which `selected` is the length and which is the index. It is easy to mix them up, and that is the main thing I want to fix.

In the base class I will rename `count` to `capacity` and the inherited `selected` to `size`. That frees the name `selected` for ListMenu's private index, so `selected2` can become `selected`. I considered renaming only `selected2` to something like `selectedIndex` and leaving the base field alone. But then a field called `selected` would still hold a count, and TextBox would keep the same problem in `addTextRange`, `reset` and the scroll code. So the base field has to be renamed too. Every subclass that touches it must change in the same step: ListMenu, TextBox, and probably other subclasses or callers that I still need to find.

The positioning fields get the same treatment. `align` stores its third argument in `delay`, which is really an anchor, and the baseline-adjusted y in `cursor`. Its bit tests on 0x4, 0x1, 0x8, 0x40, 0x10, 0x20 and 0x2 are exactly Graphics.LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM and VCENTER. The default 20 is TOP|LEFT. The values 72 and 68 in `paint` are BASELINE|RIGHT and BASELINE|LEFT. I will write these as the named constants, and the compiled values stay the same. The renames are `delay` to `anchor` and `cursor` to `baseline`. The derived fields become `left`, `centerX`, `topY` and `bottomY`, which line up with how `align` computes them. The font fields `spacing`, `leftBearing` and `topBearing` become `lineHeight`, `ascent` and `descent`. That rename lives in BitmapFont, and MainCanvas reads these fields, so those files follow. The arrows in the non-animated branch are drawn through a method that takes a glyph index, so it reads more honestly as `drawGlyph`; that also changes BitmapFont.

`listener` is a Renderable used as the scroll animation, so it becomes `scrollAnimation`. MainCanvas assigns to it directly on the TextBox instances, and those assignments must move as well. In `setEffects` I will drop the underscore-prefixed parameters and use `this.` assignment instead. I also need to make sure no other code still reads `delay` or `cursor` under their old meaning.

The edge cases are about not changing logic while renaming. In `addItem`, the stored value defaults to the current size, which matches the old behaviour. The guard stays `size < capacity`. `select` still clears the painter at `selected - scroll` before it searches for the new index. The scroll loop keeps its exact conditions: `selected > scroll` and `scroll + visibleCount < size`. The arrow offsets still use the 4-pixel gap, and `updateFlags` keeps ORing BASELINE into the anchor when it positions items.

Because this is meant to be a pure refactor, a test should fix the observable behaviour. After adding a few items, `getSelected` should return the right value. After `select(v)` on a list longer than the visible rows, `scroll` and the highlighted row should be correct. Calling `align` with each anchor combination should give the same `baseline` and `left` as before. `canScrollUp` and `canScrollDown` should flip at the same boundaries. Finally, TextBox wrapping should still add the same ranges and scroll with wrap on and off.